The game screens leak resources. Every click or wrong-answer sound creates a new MediaPlayer, and the previous one is never freed. A database connection stays open whenever loading a question throws an exception. The text-to-speech engine keeps running after the screen closes. Over a long session this can exhaust audio players and connections. Each screen should free these resources promptly and still behave the same for the user.

In SpeakActivity, playClick assigns a fresh MediaPlayer.create result to clickPlayer on every call without releasing the old one. The wrong-answer branch does the same with dingPlayer. The question-loading method calls connection.close() only at the end of the try block, so any exception skips it. The tts engine is never shut down. The fix for the players is to release the existing instance, if it is non-null, before creating the new one. I prefer this to reusing one player with seekTo. It keeps the current create-per-play shape and also cuts off a sound still playing from an earlier tap. For the connection I move the close into a finally block with a null check, swallowing close errors so the toast in the catch stays the only message. Overriding onDestroy to call tts.shutdown() before super.onDestroy() ties the engine's lifetime to the activity.

The same pattern exists in QuizActivity, DictionaryResult, ListenActivity and SpellingQuizActivity. Each needs the same treatment. In DictionaryResult the connection variable has to be hoisted out of the try so finally can see it. In SpellingQuizActivity the engine is named t1 rather than tts. A test should call playClick and playDing twice, keep the first players, and assert they were released.